DispatchHolder still implements the websocket payload callback, and its sendMessage handler (kind 17) sits next to the cases the app really uses. The only thing that builds a kind 17 holder is a websocket transport copy that nothing in the tree constructs, so this handler never runs. It also makes the holder look like a live part of the websocket path. DispatchHolder should carry only the cases that are actually built. The unused handler should be kept, with its documented behaviour, alongside the other unbuilt cases.

Today DispatchHolder implements PayloadCallback and LanguagePickListener. Its sendMessage casts primary to OkHttpWebSocketConnection and sends the message if it is a String or a byte[]. If the socket is already closed, it logs and ignores the IllegalStateException. It then decrements the shared int[] counter in secondary and runs the Runnable in tertiary when the counter reaches exactly zero. The only builder of kind 17 is the transport copy, and nothing constructs that transport. So this whole path is unreachable, but the interface list suggests otherwise.

I could delete sendMessage outright. I would rather move it, body and doc comment unchanged, into DispatchHolderUnbuiltCases, where the kind 18 animator, runTransition and the purchase logger already sit for the same reason. The counter's behaviour is subtle and worth keeping on record. It is decremented on every call, including when the socket was closed and when the message type matches neither branch, and completion fires only at exactly zero. Moving it leaves that description intact. I also update that class's header: the list of built kinds drops 17, now "kinds 1, 2 and the language pickers", and a line explains sendMessage and why it is unreachable.

In DispatchHolder I drop PayloadCallback from the implements clause and remove the now-unused Serializable import. Whatever still expects a DispatchHolder to be a PayloadCallback needs checking; probably only the unconstructed transport does. SharedState is being detached from StateSource in the same pass, which is a similar cleanup. A test should confirm the kinds still built (1, 2 and the language pickers) dispatch as before, and that nothing reachable passes a DispatchHolder where a PayloadCallback is expected.